The ad view code holds its context, listener and view references as raw, untyped weak references and map fields. Every read needs an explicit cast, and the compiler emits unchecked warnings. The references should carry their real types so that mismatches show up at compile time and the casts can go. Runtime behaviour should stay the same.

In WebViewClientBase, listenerRef is a raw WeakReference. Both page callbacks cast what get() returns to TWMAdViewListener, and setListener builds the reference without a type argument. Nothing in the field's type ties the stored object to the listener type; only setListener's parameter type and the cast do. A wrong object would fail only when a callback runs, and javac reports the raw construction as unchecked. I'll parameterize the field and the constructor call as WeakReference<TWMAdViewListener> and drop both casts. The null checks on listenerRef and on the result of get() stay as they are, so a collected or unset listener still returns early. I'm writing the type argument out in full rather than using the diamond operator, in case the build targets an older Java level.

The same raw pattern appears in JSWebView, JSWebViewExecutor, TWMAdView and the two task classes. OnReceiveAdTask reads webView.listenerRef, and OnloadFinishTask reads executor.listenerRef. Those fields need their own type arguments, so all of these files have to change together for the casts to go. A test should confirm that setListener followed by a page event still reaches the listener, and that nothing is called after the listener has been collected.